The test harness can only drive the game as far as the main menu. We need tests for starting a new game, walking, walls and followers, portals, field weather and encounters, talking to characters, and warp items, so the main gameplay loop is covered and protected against regressions.

Right now GameHarness reaches the canvas's sound player by hand, reading the private "saveManager" field of GameCanvas through reflection inline. The new tests need the same kind of access to other private fields, such as shakeTicks and tipPhase on the canvas and enemyNames on the item scene. So I am pulling that reflection into a static field(owner, name) that takes the owner's runtime class, and sound() becomes a call to it. It only reads fields declared on the owner's own class, not inherited ones, which is enough for these uses.

Every new test but the one for starting a new game starts the same way: reach the main menu with music off, choose item 1, then wait until gameState is 2. That becomes newGame(). Walking repeats a key, but a portal or an encounter can pull the game off the map partway through. So walk() stops as soon as gameState is no longer 2, instead of sending presses into a loading screen or a battle. hero() returns roles[0] of the battle scene, the party leader on the map.